Across the app, Timber is imported under the alias AppLogger (`import timber.log.Timber as AppLogger`). This hides which logging library is actually in use and makes these files inconsistent with standard Timber usage. Logging should call Timber directly, by its own name, everywhere. The logging behaviour itself should stay exactly as it is.

In BlikPaymentDialogViewModel, `showPaymentRejectedError` logs through `AppLogger.e(...)`, and AppLogger is just a Kotlin import alias for timber.log.Timber. The alias adds no abstraction. It is not a wrapper or an interface, so it only obscures the real dependency and means greps for Timber miss these call sites. Many other classes use the same alias: CheckoutButtonViewModel, ErrorHandler, the product formatters, several dialog fragments and view models. The fix is to swap the aliased import for a plain `import timber.log.Timber` and rename each call site.

I'm not introducing a real logging wrapper, because nothing in these callers needs one. A mechanical rename keeps messages and levels identical: `e` stays `e` and `d` stays `d`. Any file I miss would keep compiling, so I should search the whole project for "as AppLogger" afterwards. No test needs to change, since behaviour is identical. The build succeeding is the main check.